In this activity, the image-picker and permission launchers are registered through an oddly named helper that takes the callback first and the contract second. Other screens use different helper names for the same registration. Registration here should go through the standard AndroidX registerForActivityResult call, with the contract first. That makes the code readable and consistent, and lets it be checked against the documented API.

At present, initView in AiDeepSeekFuncTestActivity registers two launchers. The first uses a ResultForIntentContract and feeds onPicturePicked; the second uses a PermissionsRequestContract and feeds onPermissionsResult. Both go through a method whose name is unclear (㫳), with the callback passed before the contract. The same pattern appears elsewhere under several names (registerResultLauncher, registerForResult, Υ), and some callers even use registerForActivityResult with the arguments reversed. I am switching every site to AndroidX's registerForActivityResult(contract, callback) and not keeping a wrapper with its own argument order. The wrapper only hides the standard signature, and its reversed order is easy to get wrong.

The behaviour has to stay exactly as it is. It must be the same contract instances and the same anonymous callbacks. The launchers must still be registered in initView, before the AiMusclePictureUploadWidget gets them, and the cast to androidx.activity.result.u12b8_2 is unchanged. Registration has to stay before the activity reaches STARTED, or AndroidX throws. I still need to check that the old helper really only delegated in this order and added nothing. A test should confirm that a picked image reaches onPicturePicked and that a permission result map reaches onPermissionsResult.